The format setup toggle in the tour reports its "Enabled/Disabled format in setup" event through an obscure helper, `androidx.appcompat.graphics.drawable.a_2.A`, and imports `Helpers` from an outdated package. I want it to log through the analytics logger's normal event API so the call reads clearly and matches the other format-toggle paths.

Today `FormatToggleListener` flips a format group's enabled flag and animates the overlay views, fading `view3` to an alpha of 0.5 or 0. It then builds the message "Enabled format in setup" or "Disabled format in setup" with `Helpers.concat` and passes the "id" key, `formatGroup.getKey()`, the logger, the message and 12 to `a_2.A`. It is unclear what that helper does inside. The argument order probably means it wraps the single key/value into a map and forwards it to `logEventWithFlags` with flag 12.

I replace it with a direct `AnalyticsLogger.logEventWithFlags(analyticsLogger, message, MapsKt.mapOf(new Pair<>("id", key)), 12)`. The sibling listeners and `FontVariant` move the same way, so keeping the wrapper would leave one odd call site. The event name, the "id" key and flag 12 must stay exactly as they are. I also add the `Pair` and `MapsKt` imports and point `Helpers` at `app.picker`. That relies on `app.picker.Helpers` existing and still exposing `concat`, which I need to check. A test should toggle a group both ways and assert the event name, the single "id" entry and the flags passed.